The image preview screen and several other widget classes still go through the old static-style helper objects for JSON conversion, view visibility and date handling. The shared utilities now offer these operations as receiver-style extensions, so the widget code reads inconsistently and stays tied to the old object forms. I want these callers moved to the extension style with no change in behaviour. The image list must still pass into and out of the preview intact, deletions must still return the shortened list, and tapping must still toggle the title bar as before.

The preview activity moves its image list through intents as a JSON string. The lazy `data` property reads `EXTRA_EIMAGE_LIST` and parses it with `JsonUtil.toJsonArray(it, EImage::class.java)`, falling back to an empty mutable list when the extra is missing. `makeIntent` writes the list with `JsonUtil.toJson(imageData)`. The static result reader in the companion parses it the same way and falls back to `arrayListOf()`. The delete handler rewrites the extra with `JsonUtil.toJson(...)` after every removal. `changeTitleShow` asks `ViewUtil.isVisible(viewTitle)` before hiding or showing the title bar. Nothing here is broken. The need is consistency: the shared utilities expose the same operations as extensions, and the other widget classes (the time picker helper, the info dialog, the input helper) are making the same move.

I'm doing a one-for-one swap at each call site. `JsonUtil.toJson(x)` becomes `x.toJson()`. `JsonUtil.toJsonArray(s, cls)` becomes `s.toJsonArray(cls)`. `ViewUtil.isVisible(v)` becomes the property-style `v.isVisible`. The imports change to the specific extension symbols instead of the objects. I'm leaving the `?.let { ... } ?: fallback` shape alone even though it could be written more tightly. Keeping it makes the null-extra path obviously unchanged, and that path is what keeps the pager from getting a null list. Restructuring the delete branches or the result handling is out of scope.

The visibility check needs the most care. `isVisible` is a common name, and a project that also pulls in androidx core-ktx would have a competing `View.isVisible`. I'm importing `com.zalravo.comm.utils.ex.isVisible` explicitly so resolution is unambiguous. Before switching, I still need to confirm that it means the same as the old `ViewUtil.isVisible`, which is probably a `visibility == View.VISIBLE` check. If the meaning differed, for example by treating INVISIBLE differently, the title toggle would invert, because the code sets GONE in one branch and shows the bar in the other.

For the JSON side, the extensions should behave exactly like the object methods they replace, and that still needs a look. The empty-list case matters most: when the only image is deleted, `ArrayList<EImage>().toJson()` goes into the result. The caller's parse must get back an empty list, not null and not an error. `toJson` is now called on `MutableList<EImage>`, `List<EImage>` and `ArrayList<EImage>` receivers. It needs to accept all of them, which it will if it is declared on `Any` or something equally general. The parse side still passes `EImage::class.java` explicitly, so element typing doesn't depend on erased generics.

Beyond this file, the time picker helper swaps `DateUtil.getFormatTime` and `DateUtil.toCalendar` for `Date` extensions and `JsonUtil.toJson(date)` for `date.toJson()`. The dialog and input helper replace `ViewUtil.setVisible(v, b)` with `v.setVisible(b)`. Whether the old objects can be deleted afterwards depends on callers in other modules. I'll check that separately rather than assume it.

A test should round-trip a list through `makeIntent` and the result reader and confirm that order and fields match. It should pin down that a missing extra yields an empty list in both the lazy `data` and the reader. Deleting the sole image should return an empty list with RESULT_OK. Deleting from a longer list should return the shortened list. Tapping twice should toggle `viewTitle` from visible to GONE and back when there is more than one image.